The country-selection activities, A18 among them, wrap every `findViewById` call in an explicit cast to `LinearLayout` or `AdView`, and some calls also carry a needless `this.` qualifier. With the current support library and SDK, `findViewById` is generic, so these casts are redundant. They add noise, draw redundant-cast warnings from lint and the IDE, and make the several near-identical screens harder to read. The aim is to look up the same views with the same ids in these activities, without the redundant casts, and leave the behaviour exactly as it is.

In `A18.onCreate`, each country row is looked up with `(LinearLayout)this.findViewById(...)`. The lookups use the ids `sodan`, `sorya`, `katar`, `maghrib`, `jazair` and `imarat`. The banner is looked up with `(AdView) findViewById(R.id.adView)`. The results go into fields already declared as `LinearLayout` and `AdView`, and click listeners or `loadAd` are attached straight after. Since `findViewById` is declared as `<T extends View> T findViewById(int)` on the API level and AppCompat version this project probably builds against, the compiler infers `T` from the field type. That makes the casts dead weight, and the `this.` prefix is equally redundant.

I'll drop both the cast and the `this.` and assign the result directly. I'm not going to change the field types, for example widening them to `View`. Only `setOnClickListener` is used on the rows, but `loadAd` needs `AdView`, and keeping the declared types is what drives the inference. At runtime nothing changes. Inference still inserts a checkcast to the field type, so a wrong view type in the layout still fails with `ClassCastException`. A missing id still returns null and throws `NullPointerException` on `setOnClickListener`. The existing comment about ids needing to exist in `R.layout.a18` stays accurate. The intent targets, `MobileAds.initialize` and the ad request all stay as they are.

The same cleanup belongs in the sibling screens that follow this pattern: `A2`, `CountryNamesPageTwoActivity`, `CountryNamesPageFourActivity` and probably others. I'll do them together so the activities stay consistent. I still need to confirm that the compile SDK is high enough for the generic signature, or the build breaks. There's no behavioural change to test. A compile plus a smoke launch of each activity, checking that every row still navigates and the banner loads, is what should pin it down.